In the recommended anchors list, tapping a row flips its checkbox, but the checked state is not kept. When rows scroll off screen and are reused, checkmarks show up on the wrong anchors or disappear. The selection should stay with each anchor as the list scrolls.

Right now `convert` in `RecommendAnchorsAdapter` looks up `cb_checked` and sets a click listener on the item view that toggles the checkbox. Nothing records which `AnchorUserInfo` was toggled, and `convert` never sets `isChecked`. So a recycled view holder keeps whatever state its previous item left behind. That is the cause of the misplaced or missing checkmarks.

I'll add a set of checked items in the adapter. `convert` sets `checkBox.isChecked` from that set every time it binds, so reused views get reset. The click handler adds or removes the item to match the new state. I'm keying by item, not by position, so the selection survives list updates. I don't want to add a field to `AnchorUserInfo` just for UI state. One thing to check is how the set matches items: if `AnchorUserInfo` is a data class, equal copies count as the same anchor, which is probably what we want. A test should select a row, scroll it away and back, and confirm only that anchor is checked.